The shared base activity's action bar setup ignores what callers pass. Setting the home icon always installs one fixed drawable from the app's resources. Asking for home-as-up always turns it on, even when false is passed. The calls into the action bar go through single-letter methods, so it is unclear which one sets the icon, logo, title or up flag. The static setters should keep their arguments and be renamed to setHomeIcon, setBanner, setHomeActivity, setHomeButtonEnabled and setHomeAction. The log tag should be built with the current tag helper. This makes the base activity reusable and predictable.

Today SolvitoBaseActivity keeps its action bar configuration in static fields that the setters fill in. Two of those setters throw away their argument. setHomeIconResId stores R.drawable.skyscanner_actionbar_home_icon no matter what id it receives. setHomeAsUp sets homeAsUp to true unconditionally. Between them, no app can choose its own home icon or opt out of the up affordance. The class also depends on net.brasaro.android.R only to reach that one hardcoded drawable. When the bar is applied, it calls bar.a, bar.b, bar.c and bar.f. Several of the bar.a calls are overloads that take an int, a boolean or the title, so it is unclear which overload does what.

The fix for the setters is to assign the parameter directly: homeIconResId = resourceId and homeAsUp = as. That removes the need for the R import entirely. I am also giving the setters the shorter names that callers are expected to use: setHomeIcon, setBanner for the up/logo resource, setHomeActivity, setHomeButtonEnabled and setHomeAction. Each of these still writes the same field as before. Every caller of the old names has to be updated, which I still need to check across the project. For the bar itself I am mapping each call to the named ActionBar method that matches its role. The home icon goes to setIcon and the up resource goes to setLogo. The two boolean bar.a calls become setDisplayUseLogoEnabled, false on the home branch and true on the other. bar.c becomes setDisplayHomeAsUpEnabled, bar.f becomes setHomeButtonEnabled, and the title call becomes setTitle. The tag moves from LogUtils.makeTag to LogTags.forClass with the same "kkui" prefix and class. I am not restructuring the logic. The -1 sentinel checks, the amHome test and the null-title guard stay as they are.

The edge cases are already in that logic. If homeIconResId or upIconResId is still -1, no icon or logo is set. If the caller is an instance of homeActivityClass, neither up nor home-button is enabled. If homeActivityClass is null, amHome is false. A null titleText leaves the bar's current title alone. Now that homeAsUp can actually be false, the else branch that enables the home button becomes reachable for non-home screens. Before, it was effectively dead.

Tests should pin down a few behaviours. setHomeIcon with some id leads to setIcon with that same id. setHomeButtonEnabled(false) leads to setHomeButtonEnabled(true) on the bar rather than setDisplayHomeAsUpEnabled. Passing true gives the up behaviour. The home activity itself gets neither call. A null title is not written.